The room user model stores each user's rank in a field called "group", yet everywhere it is used it is treated as a level. It is passed to the server-level icon lookup, to hide-user privilege checks, and as a chat role. Rename it so the code says what it holds, because the mismatch misleads readers.

QueueEntry keeps an int named group, filled by toRoomUser from info.getLevel1(). Every reader treats it as a level. RoomActivity passes it to getServer() to fetch the GiftRecord icon and name, and also passes the target user's value alongside operator.getLevel() in the gift flow. The message handler and the user list hand it to CheckPrivilege for Privilege_Type_Look_HideUser, next to self.getLevel(). ChatMsgLayout sends it as the sender and receiver role. So I am renaming the field and its accessors to level, getLevel and setLevel, and updating every caller. That matches the existing getLevel() on the listener and operator objects. Keeping group and adding a getLevel alias would leave two names for the same value.

The work is purely a rename, so behavior must not change. The values stored and passed stay identical. I still need to search the project for any remaining getGroup or setGroup calls on QueueEntry, including any reflection or serialization that uses the field name. A quick check that the hidden-user filtering and the level icons in the user list still render as before should be enough.